GroupBlackConfigPopup posts its refresh event for RelayRoomFragment through an unclear `y40.c_2` helper (`c_2.f().q(...)`) rather than the EventBus API the rest of the app uses. It should post through the standard EventBus so the code is readable and consistent with sibling classes. Behaviour must stay the same.

In GroupBlackConfigPopup, the confirm path either stores or removes the "multi_choose_game" cache entry. It then calls `c_2.f().q(RefreshUIEvent(RelayRoomFragment::class.java, 0x1112))` and dismisses. The meaning of `c_2.f().q` is unclear from the name. The other classes being reworked alongside this one replace the same pattern with `EventBus.getDefault().post(...)`, and IntimateFriendFragment already imports `org.greenrobot.eventbus`. So I read `f()` as the default bus and `q` as post, and I swap them one for one, keeping the same event class, target and 0x1112 code. RelayRoomFragment's subscriber will then receive it exactly as before.

The import of `y40.c_2` goes, and `org.greenrobot.eventbus.EventBus` comes in. I also write `updateData` as `<T>` instead of `<T : Any?>`, to match SocietyAssignPermissionFragment. The bound is Kotlin's default, so the override signature does not change. I need to confirm that RequestLoadingCallback declares `updateData` compatibly. A check should confirm that confirming the popup still triggers RelayRoomFragment's refresh for code 0x1112.